The search results list crashes when a result comes back without a publication type, because the type label check assumes the value is always present. Results with a missing type should just show no type label, with no crash.

In the adapter of SearchListActivity, the row binding shows holder.txt_type and then calls getPub_type().equals(...) against "7", "8" and "13" to pick the labels 直播, 专题 or 话题. If getPub_type() returns null, the first equals call throws a NullPointerException and the list fails. Null most likely comes from parsed search data with the field absent, though I'd still want to confirm where these items are built.

The smallest fix is to flip each comparison so the literal is the receiver, as in "7".equals(getPub_type()). A null type then matches none of the branches and falls into the existing else, which hides txt_type with View.GONE. That is the outcome we want, and no separate null check or default value is needed. A test should bind an item whose pub_type is null and check that no exception is thrown and that the label is GONE. It should also confirm that "7", "8" and "13" still produce their three labels.